The activity-level dependency component does not connect to Hilt's runtime. Its view-model map pairs keys that are opaque string literals with a custom billing listener class, so Hilt's default view-model factory cannot look up which classes are injectable or build a per-view-model scope. Fragments have no way to obtain a component from the activity, and the launcher activity's ad services, user tier and logger are never filled in. I want this component to follow Hilt's generated-component contract: @HiltViewModel classes created through the standard factory, fragment components available, and MainActivity fully injected at startup.

Today the component stores the app component, the view-model module and the activity. It wraps the activity provider in a home-grown SingleLazy/LazyValue pair and exposes createHiltViewModelMap. That method fills an ImmutableMap builder sized for 19 entries with keys such as "i2.m" and "s2.q0", each mapped to TRUE. It wraps the map in a LazyKeyMap and returns a ListenerBroadcaster that pairs the map with another ListenerBroadcaster built from the component and module. It is unclear what those keys refer to. A listener broadcaster is not what Hilt's DefaultViewModelFactories expects, so nothing in Hilt's runtime can use this object.

The cause is that the class sits next to Hilt but does not use its types. Hilt wants a map of view-model class names, an InternalFactoryFactory built from that map and a ViewModelComponentBuilder, a FragmentComponentBuilder, and a members-injection method for each @AndroidEntryPoint activity. I plan to implement exactly those overrides. The alternative would be to keep the custom lazy and broadcaster types and adapt them to Hilt at the call sites. I reject it because it leaves two parallel wiring systems, and the key strings could drift from the real classes without anything noticing. Building keys from Class.getName() on the actual view-model classes ties them to the code. I also swap SingleLazy and LazyValue for dagger's SingleCheck and Provider so the types match what the rest of the graph now uses.

The key map keeps the 19-entry expected size and the all-TRUE values, and ImmutableMap.Builder.build still throws IllegalArgumentException on a duplicate key. If two of the named classes ever resolved to the same name, construction would fail loudly. The doc comment says the count and the entry list must be updated together. The view-model builder requires a SavedStateHandle through checkBuilderRequirement and then passes it, together with component and module, into ActivityScopeProvider. The lifecycle is only null-checked and not kept. The fragment builder requires a non-null Fragment before build and returns an ApplicationComponent made from component, module and this activity component. injectMainActivity sets the app-open, interstitial and native ad controllers, the ads unit id provider and the user tier provider through AdsFieldInjector, then assigns the logger directly.

Several other places change with this. ActivityScopeProvider has to take a real androidx SavedStateHandle and typed dagger Providers. SwitchingProvider has to implement Provider<T>. ActivityComponentBase probably has to declare these abstract methods, and that still needs a look. ApplicationComponent must satisfy Hilt's FragmentComponent for the fragment builder to compile. AppComponent must expose adsServices, interstitialAdsController, placementFactory, purchaseRequest, logger and adsConfigSource(). Any caller of createHiltViewModelMap, and any remaining use of the lazy package or ListenerBroadcaster for this purpose, needs to be found and moved over.

The launcher import, com.zenrolio.audio.editor.ui.MainActivity, has to expose a settable logger field. The ad setters in AdsFieldInjector have to accept the types the app component hands out. Those signatures are worth checking before compiling.

A test should pin down several things. getViewModelKeys returns 19 entries, all TRUE, including the names of TrimViewModel, TrimRecorderViewModel and ActivityViewModel. The view-model builder throws when no SavedStateHandle is set and otherwise yields an ActivityScopeProvider. The fragment builder throws without a fragment. fragmentActivityProvider hands back a cached instance across calls. After injectMainActivity, the activity's logger and the five injected ad and tier fields are non-null. An instrumentation check that a @HiltViewModel resolves through the default factory would confirm the wiring end to end.